In the "my income" list, pull-up paging loses pages after a failed load. If fetching the next page fails (non-zero code), the fragment still records that page as the current one. The next pull-up then asks for the page after it, so the failed page is never shown and its rows go missing. Paging should only move forward once a page has really loaded, so a retry after a failure asks for the same page again.

Right now loadPage writes its argument into the page field before the request goes out. It also builds the "page" parameter from that field. onPullUpToRefresh calls loadPage(page + 1, false), so each pull-up moves the counter forward whether or not the request works. When onOk gets a code other than "0", page already holds the number that failed. The next pull-up skips past it. The field comment even says the field tracks the latest requested page, and that is the cause.

I'll have loadPage capture its argument in a final local, reqPage, and send that as the parameter. The field is only assigned inside onOk when code is "0", before the existing check for page == 1 that decides between replacing and appending rows. That check still reads the field, which now equals reqPage at that point, so replace versus append behaves as before. I'd rather keep the single field and move the write than add a separate "requested" counter. Nothing else needs the in-flight number once it lives in the closure. The field comment and the pull-up comment change to say "last page loaded".

Edge cases: a failed first load leaves page at 1. Pull-down refresh probably passes 1, and I still need to check that. Two overlapping pull-ups could both ask for the same page; that race is new, since the field used to move before the request went out. A test should fail page 2, pull up again, and check that the request asks for page 2 and that the rows then append.